In UserContentFragment, several names and values say something other than what they mean. The method isLoading() actually returns true when the list is idle. The launch callback's parameter is just `b`. The scroll listener checks a bare 0 for the idle state. Each needed a comment to explain it, and the misleading method name is easy to misuse from callers like MyGameFragment. I want these to read correctly on their own, with no change in behaviour.

Right now isLoading() returns !srlLayout.isRefreshing() && !srlLayout.isLoading(). That is true only when neither a refresh nor a load-more is running, which is the opposite of what the name promises. MyGameFragment.refreshData() calls it to decide whether to expand the app bar and start a refresh, and its comment has to correct the name. I'll rename the method to isIdle() and keep the body exactly as it is. That is cleaner than flipping the logic and negating it at the call site, because a negation there is a fresh chance to get it wrong. MyGameFragment's call and comment change with it. Any other callers of isLoading() on this fragment still need a search, since a leftover call would no longer compile.

The lambda passed to ApplicationUtil.startBcApp gets its parameter renamed from `b` to `success`. playSuccess is still logged only when it is true. In onScrollStateChanged I'll replace the literal 0 with RecyclerView.SCROLL_STATE_IDLE, which is the same value, so the comment can drop its explanation of the number. I'll keep the note that the positions are -1 when no row is fully visible, because that edge case still matters to the visible-range logging.

None of this changes behaviour. A test, if any, should pin that isIdle() returns true only when srlLayout is neither refreshing nor loading, and that refreshData() in MyGameFragment starts a refresh only in that state.